In BitmapCache, the constructor parameters and fields that set the decode size are named cacheName and cacheSubDir. The Javadoc says they are the width and height, as number strings, at which loaded files are decoded. The names suggest a cache directory and a subfolder, so callers and maintainers can misread what to pass, or swap width and height. The names should say what the values are, and behaviour should stay exactly the same. This belongs with a wider naming cleanup across the shelf code.

Today the constructor takes cacheName and then cacheSubDir, and stores both in same-named fields. When a load is needed, the cache starts a BitmapLoadTask. It uses execute on the legacy path and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. In both cases it passes cacheKey, path, cacheName, cacheSubDir and index in that order. The Javadoc already says the first is the width and the second the height, so the only problem is the names. Nothing in this class uses them as a directory or cache name.

I'll rename them to decodeWidth and decodeHeight, in the parameters, the fields, the assignments, the Javadoc and both execute calls. The argument order stays width then height, so BitmapLoadTask gets the same values in the same positions. The constructor signature keeps its types and order, so existing callers compile and behave as before. Only the parameter names change. I'm choosing a pure rename rather than parsing the values into ints here. Converting them would change the AsyncTask parameter contract and the load task's parsing, and that goes beyond a naming fix.

The main risk is swapping the two values by mistake while renaming. The fields are declared height first, and the assignments and execute arguments also need a careful check. Callers that pass these strings should probably be checked too, to confirm they really pass width first. The same cleanup renames StatusListener methods, ShelfActivity fields and AppConstants.NONE, and those edits come along with this. A test should build a cache with distinct width and height strings. It should then confirm that the load task decodes at those dimensions with width and height not swapped.